The password reset screen is hard to read and maintain because its field names say nothing about what they hold. The layout container that gets shifted up when the keyboard opens is called `aa`. The two booleans that track whether the password fields contain text are called `tab2Flag` and `tab3Flag`. A reader has to trace every use to work out their meaning. I want these fields to carry descriptive names that match their roles. Behaviour stays exactly as it is now, and the generated view binding keeps working against the same layout id.

The activity has three fields whose names hide their purpose. The `@BindView(R.id.aa)` RelativeLayout is the form container. When the keyboard shows, the listener casts its layout params to FrameLayout.LayoutParams and sets topMargin to minus half the keyboard height. On hide it sets topMargin back to 0 and requests layout. The new-password watcher sets `tab2Flag` to true whenever its field is non-empty. The confirm watcher sets `tab3Flag` the same way for its own field. Each watcher reads the other one's flag. The existing doc comment has to explain this mapping, which shows the names themselves do not carry it.

The fix is a pure rename. I'll call the container `contentLayout` because it holds the form content. I'll call the flags `newFilled` and `confirmFilled` because they mean "the new-password field has text" and "the confirm field has text". I thought about going further and deriving the state from the EditText contents instead of keeping flags. The comments suggest that option, since each watcher could simply check the other field's length. That would change the logic, though, and the ordering between the two watchers is subtle. Only the confirm watcher enables the submit button and changes its color. The new-password watcher re-checks the match only when `confirmFilled` is true. I don't want to disturb any of that in a naming change.

The layout id stays `R.id.aa`. Renaming the id would mean touching the XML and perhaps other places that refer to it, and the goal here is only the Java-side readability. The annotation therefore keeps pointing at `R.id.aa` while the field name changes.

The generated ButterKnife binding class names fields directly. `ResetPasswordActivity_ViewBinding` assigns `target.aa` in its constructor and nulls it in `unbind`. Both places have to move to `target.contentLayout`, and the "field '...'" message string should follow the new name. If the binding is regenerated by the annotation processor, that happens on its own. Either way, it must stay consistent or the build breaks. The comments that mention the old names also need updating: the doc comment on the flags, the FrameLayout parent note and the note about clearing the confirm field. Otherwise they will refer to fields that no longer exist.

Edge cases only matter in that nothing should change. Clearing the confirm field still hides `newig`, sets it to the wrong icon, makes `resetYzm` unclickable and restores the pale color. Both fields non-empty and equal still enables the button with the stronger color. The keyboard offset stays at half the height and requires a FrameLayout parent. I should search the project for any other reference to these fields, which are package-visible because of the binding, before finishing.

For testing, there is no behaviour to pin beyond what already exists. A quick check is still worthwhile. Open the screen and confirm the binding resolves without a required-view error. Then type in both fields and confirm the button enables only on a non-empty match, and that clearing the confirm field disables it again. Finally, show and hide the keyboard to see the form shift up and come back.